The homework adapter's constructor names its list parameter `classRoutineList`, apparently carried over from a class routine adapter. Anyone reading it could think it takes class routine data. The parameter should say it holds homework items. Behaviour must not change.

The constructor of `NewHomeworkRecyclerViewAdapter` that takes a `List<HomeworkBean>` calls its parameter `classRoutineList` and assigns it to both `homeworkBean` and `mainlist`. The type is right; only the name is wrong, and it suggests the adapter shows class routines. The same naming problem shows up elsewhere in the project. A `HomeworkBean` is held in a variable called `newsLetters`. A teacher id query parameter is called `date`. A second drawable is called `scanner`. In a few constructors the parameter names don't match the fields they set. Renaming across these files fixes that mismatch.

I'll rename the parameter to `homeworkList` and keep both assignments exactly as they are, so the two fields still point to the same list. This is a local parameter, so callers are unaffected. The other constructor, which takes `ArrayList<HomeworkBean> mainHomeworkList`, already has a fitting name. A test only needs to confirm the code still compiles and the adapter still binds the list it is given.